The action code calls SessionRepository by names it does not answer to. It asks for the current client, server client or cloud client, asks for refresh or reload, asks for the selected site key, and calls the suspend operations with an explicit continuation. Those calls have nothing to resolve to, so the actions cannot work against the repository. The repository should answer all of these names and behave as its existing operations do.

Today SessionRepository has createServerClient, which returns null when there is no connection, and the suspend functions refreshData and pollIncidents. It also has its own scope, which it already uses to launch refreshCloudSession. The callers use other names. They want currentClient, serverClient and getCloudClient. They want a fire-and-forget refresh and reload. They call pollIncidents and refresh while passing a CompletionContinuation, the way compiled code calls a suspend function. They also want getSelectedKey.

I will add thin aliases rather than rename the existing members, because createServerClient and refreshData have other users, such as fetchAlertDetail and the tests. The client aliases all delegate to createServerClient and stay nullable. The plain refresh launches refreshData in scope and returns at once. The continuation overloads go through suspendCall, so each returns either the value or COROUTINE_SUSPENDED. getSelectedKey is the main site name from getAccountInfo, and a blank name counts as null. Tests should check that the aliases return null when there is no connection, that refresh updates the repository's list, and that a blank name gives null.